Several Robolectric test classes each carry their own private copy of the same helpers: waiting for the next started activity's intent, waiting until no progress dialog is showing, and clicking with a looper idle. Keeping identical copies in sync is error-prone. Tests should share one definition of each so that fixes apply everywhere and new tests can reuse them.

Today AppointmentsTest defines a private nextIntent() that idles until shadowOf(app).getNextStartedActivity() returns something. It also defines idleUntilLoaded(), which idles until no shown ProgressDialog is still showing. OnDemandConsultationTest and PeopleTest have the same pair. GuestInvitationTest and HomeTest carry the same intent logic under the name nextStarted(), plus a private click() that performs a click and then idles the main looper. AppTestBase's nextActivity() also has its own copy of the same intent-waiting loop. I'm moving these into AppTestBase as protected methods, with nextActivity() built on nextIntent(), rather than adding a separate helper utility, because every test already extends the base and uses its idleUntil and app.

In this file that means deleting the two private methods and the ProgressDialog import, since nothing else here uses it. The Dialog import stays because answerDialog and other code still need it. Callers of nextStarted() elsewhere switch to nextIntent(). The existing tests should behave exactly as before, so no new test is needed beyond a green run.